The home section's scroll-to-top reset helper no longer compiles against the current `AppState`, where the event field is now `appEventAction`. Its unusual suspend-function supertype also looks wrong. It needs to build again while keeping its behaviour: scroll to the first item, then clear the action.

`HomeSectionScrollReset` declares itself as implementing `suspend CoroutineScope.() -> Unit` and overrides `invoke(scope)`. It animates the list to item 0 and then reports a copy of the app state with `action` set to `NONE`. Other code now uses `appEventAction` on `AppState`; the Explore screen and the home view model use that name. So the `copy(action = ...)` call is probably broken. Extending a suspend function type is also unusual and may not compile here. It isn't needed either, because callers like the Explore screen call such helpers directly as `Helper(...)(this)`.

I'll drop the function-type supertype and declare a plain `suspend operator fun invoke(scope)`. That keeps the `(this)` call shape working. I'll also rename the copied field to `appEventAction`. The order must stay as it is. The reset happens only after `animateScrollToItem` returns, so the state never reads `NONE` before the list reaches the top. That also changes the `LaunchedEffect` key, so a later `SCROLL_TO_TOP` re-triggers the effect. A test should check that the list reaches index 0 first and that exactly one `NONE` state is emitted afterwards.